In the coin store popup, the free-chips reward does nothing. When the callback fires, LottieCacheManager.execute() is an empty method, so the UI never updates for that reward. The free-chips flow should work in the build, so users see their reward. The back-card unlock and the task screen's quest double reward can stay out of the build for now.

Today LottieCacheManager.execute() is empty, and its doc comment says kinds 1 and 2 and the quest double reward are handled in LottieCacheManagerOther. That class stays out of the build, and only out-of-build popups create it. The coin store's free-chips callback is kind 1. It casts target to CoinStoreLauncher and posts a UI task with code 5 on shopFragment.activity. Because that code only exists in the other class, the reward is silently dropped in the build.

I'll move only kind 1 into LottieCacheManager.execute() as a switch on kind. It will post a UiUpdateTaskOther with this and 5 via runOnUiThread. I'll delete case 1 from LottieCacheManagerOther and update both doc comments, so the free-chips reward is not handled in two places. Kind 2 and the default stay where they are and still do nothing here. I'm keeping a switch rather than an if so those kinds can be moved over later.

Two things need a look. The cast assumes kind 1 is only ever constructed with a CoinStoreLauncher target. I also need to check that UiUpdateTaskOther is reachable from this build and actually handles code 5. A test should pin down that kind 1 posts exactly one UI task on the activity, and that other kinds post nothing.